SearchInput in app.search leans on unclear helper classes from an unrelated ads library and on cryptically named utilities (vu, W4.i, W4.e_2) for string joining, null-safe equality and the synthetic default-argument constructor. That makes the class hard to read and ties it to a dependency it has no business with. It should use standard Kotlin runtime and plain Java constructs, with the same behavior as today.

SearchInput does three things through opaque helpers today. It builds its display string with vu.p(label, " ", subtitle) when it is not simply echoing the query. Its equals compares query, subtitle, label and maxCount through W4.i.a. Its mask-based convenience constructor takes a W4.e_2 marker, and each set bit in the mask nulls the matching argument. From how they are used, vu.p probably concatenates its arguments and W4.i.a is probably a null-safe equals, but the names say nothing. The import from com.google.android.gms.internal.ads is the clearest sign this is wrong.

I plan to use plain string concatenation (label + " " + subtitle), Intrinsics.areEqual for equality and DefaultConstructorMarker for the marker parameter. These are the Kotlin runtime pieces the helpers appear to stand for, and FilterEntry and SearchQuery in the same package are moving to the same pieces, so the package stays consistent. Java string concatenation turns a null label or subtitle into "null". I still need to confirm that vu.p did the same, or the display text could shift.

Changing the marker type changes the constructor's signature, so every caller that passes a W4.e_2 must switch too, including any Kotlin call sites that depend on that synthetic constructor. Tests should pin down four things. Equality must still include maxCount. Mask 6 must null subtitle and label while keeping query and maxCount. The joined label-and-subtitle text must keep its single space. A null query in the query-only branch must still give an empty string.